The receiving voice-message bubble loads the sender's avatar through classes named c_2 and d_2 in com.d.a.b, and calls single-letter methods on them whose meaning is unclear. Those classes are no longer going to be available, so the bubble won't build. It should load the avatar through the Universal Image Loader library that the project ships. Behaviour stays the same: RGB_565 decoding, the liv_default_avatar1 drawable when the URI is empty or loading fails, and memory and disk caching.

Right now setPhotoBitmap in AcceptVoiceBubbliView builds a c_2 through its c_2.a_2 builder. The chain is a(Bitmap.Config.RGB_565), then b and c, each given the liv_default_avatar1 drawable id that MResource.getIdByName resolves from LIVChaterData's context, then a(true), b(true) and a final a(). It then calls d_2.a().a(path, imagePhotoView, options). The single-letter names don't say what each call means. They have the same shape as Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and the sibling bubbles AcceptBubbleView, AcceptImageBubbleView and AcceptMediaBubbleView read the same way.

My plan is to rewrite this method with the library's public API. That means bitmapConfig(RGB_565), showImageForEmptyUri and showImageOnFail with the same drawable, cacheInMemory(true), cacheOnDisk(true) and build(), then ImageLoader.getInstance().displayImage. I'll also replace the two com.d.a.b imports with the nostra13 ones. I'm mapping b and c to the empty-URI and on-fail placeholders, and the two booleans to memory and then disk cache. That order is my inference from the Builder's shape, so I'll check the finished bubbles visually. I'm choosing not to wrap the calls in a shared helper, because the siblings get the same edit inline and the media bubble uses a different drawable.

ImageLoader has to be initialised before displayImage runs, or it throws. LIVManager.init now calls ImageLoader.init with a default configuration when isInited() is false, so I still need to confirm that LiveChatInitializer calls init before any bubble is bound. If MResource cannot find liv_default_avatar1 in the host package, it returns 0, and the loader then shows no placeholder. A useful test is to bind this bubble once with an empty path and once with an unreachable URL. Both cases should show the default avatar and should not crash.